The assignment editor has no way to set a grace period or a late-submission penalty. The fields for the end of the grace period and the penalty exist among the common course block fields, but the assignment editor hides them. Teachers need to allow late submissions up to a chosen date and time, with a percentage penalty. These values should be saved with the course block and shown again when the assignment is reopened. Content blocks should keep these fields hidden.

ClazzAssignmentEditFragment sets gracePeriodVisibility to GONE, so the penalty input and the grace-period date and time inputs in the common fields never appear. Loading the entity only splits cbHideUntilDate and cbDeadlineDate into date and time parts with splitDateAndTime. Saving only combines the start and deadline before passing them to presenter.handleClickSave. cbGracePeriodDate and cbLateSubmissionPenalty are never filled or shown, even though CourseBlock has both and the shared layout already has the inputs.

I'll make the grace-period group visible in the assignment editor. I'll leave the shared layout's default alone, because the content-entry editor reuses the same common fields and must keep them GONE. I'll split cbGracePeriodDate into gracePeriodDate and gracePeriodTime using the course time zone, the same way the other dates are handled. On save I'll combine them the same way, with 0 when no date is set, and pass the result to handleClickSave as a new argument. The presenter therefore needs a new parameter that writes cbGracePeriodDate. The penalty is probably bound two-way to the block through caEditPenalty, but I still need to check that the layout writes its value into cbLateSubmissionPenalty. The class comment should list the grace period and penalty among the fields.

The test should check three things. First, the three inputs are visible in a new assignment. Second, a penalty of 10 and a grace date save as cbLateSubmissionPenalty 10 and cbGracePeriodDate alongside the deadline. Third, after reopening, the penalty text reads "10" and gracePeriodDate plus gracePeriodTime adds back to the saved instant. The content-entry test should confirm the fields stay GONE there.